When a P2P payment is sent with the paid next-day delivery option, the confirmation should show the total including the delivery fee, with the fee listed on its own line, and the payer should be charged that same total. Nothing guards this today, so the confirmation could drift from what is actually debited without anyone noticing.

The existing P2P tests walk the flow from home through send-money and confirmation, and they have helpers for that: `openFromHome`, `sendMoneyTo`, `enterAmount`, `feesIn`, `confirm` and `server.balanceOf`. None of them, as far as I can tell, picks a paid delivery speed and then checks the confirmation. I want a test that picks the second entry in the speed list from `deliverRow`, which should carry a $1.50 fee. It should check that the deliver row's bottom line shows that fee, then press send. On the confirmation dialog it should read `p2p_confirm_amount` as $26.50, the $25.00 entered plus the fee, and `p2p_confirm_fee` as $1.50. I still need to check whether the dialog code already adds the fee or shows only the entered amount.

I am driving the real screens instead of unit-testing the amount formatting. The risk is a mismatch between what the user is shown and what the fake server records, and only the full flow covers both. After confirming, the test should land on `P2PResultFragment` and pin Alice's account 1001 at 2424.25. That ties the fee-inclusive figure on the confirmation to the balance that is actually debited.